On the steal-red shop list, tapping the thumbs-up on a shop and then having the list reload before the server answers can put the like count and liked state on the wrong shop, or fail if the list got shorter. The like result should always land on the shop that was actually tapped, however the list changes in between.

Today onGoodClick stores only the row index in clickedPosition. When the thumbs-up reply arrives, the handler calls shopList.get(clickedPosition) to read good_num, adds or subtracts one depending on the returned state, and writes good_num and state back. The reply has no way to identify the shop. So if shopList is cleared and refilled in the meantime, the index can point at a different shop or run past the end. I also have to confirm that a reload really does rebuild shopList, which I still need to check.

My fix is to keep the ShopInfoBean itself as clickedShop and update that object directly. The counter-approach would be passing an id through the request tag, as the steal list does with redid. That fits poorly here because the thumbs-up handler has no shop id to look up. If a reload replaces the beans, the old object gets the update and the new list doesn't show it. That is still better than corrupting a neighbour's count or throwing. A test should tap a shop, reload the list so the rows reorder, then deliver the reply and check that only the tapped shop's count and state change.